The dealer registration screen, along with the leave, leave list and expense screens, looks up its views through R.id_2 rather than the standard R.id class that Android generates for the ids declared in layouts. The build does not resolve these lookups against the ids actually defined in xml_outlet_details, xml_leave_list and the other layouts, so the screens cannot be built or opened reliably. Every view lookup on these screens should point at the ids the layouts really declare, so the header, the form fields and the submit button all bind correctly again.

In onCreateView the dealer registration fragment inflates R.layout.xml_outlet_details. It then fetches every widget with rootview.findViewById(R.id_2.something). That covers the header image and title, the outlet name, contact and mobile fields, the email, GST, address and remark fields, the state, district and taluka spinners, and the dealer code. It also covers the follow-up date, the follow-up type spinner, the dealer type spinner and its table row, the contact person name, the follow-up layout and the submit button. Between the lookups the code calls setText on the header, attaches click listeners, and sets up the date picker. So any lookup that fails to bind breaks the screen at once.

It is unclear where the R.id_2 name comes from. The layout resource reference already uses R.layout as normal. Android's generated resource class puts view ids under R.id, and every name used here matches an id the layouts probably declare, such as ivFragmentHeader, tvHeaderText and btn_submit. The likely cause is that these lookups target a nested class that does not hold these layout ids, or holds different values, so the code either fails to compile or resolves ids that do not match the inflated layout. The fix is to use R.id for each lookup and keep the identifier names exactly as they are.

I considered keeping R.id_2 and defining it somewhere as an alias. That would only add an indirection that can drift from the real ids, and nothing in these fragments needs a second namespace. A plain switch to R.id is the smallest change that ties each lookup to the layout that was just inflated. I am not renaming fields, casts or ids in this pass. The explicit (Button) cast on btn_submit stays, and so does the odd llexpenseDialog name in the expense screen. Fixing those would widen the change with no functional gain.

The same pattern appears in FragmentLeave, FragmentLeaveList and FragmentExpenseMaster, so I apply the same substitution there. In FragmentLeaveList this includes the RecyclerViewHolder lookups for tvFromDate, tvToDate, tvReason, tvStatus and imgStatus, which resolve against the row layout rather than the fragment layout. In FragmentExpenseMaster the tvTotal lookup feeds the tv_total_amount field, and I keep that pairing intact. I should search the whole project for any remaining R.id_2 uses, because a single one left behind will keep the build failing. I also need to confirm that every referenced id exists in the matching layout XML, especially trDealerType, llFollowupType and etContactPersonName. If an id is missing, findViewById returns null, and the later setText or setOnClickListener calls would crash.

One edge to watch is a layout that includes a shared header. ivFragmentHeader and tvHeaderText appear in every fragment, so they probably come from an included header layout. They will resolve under R.id as long as the include does not override the ids. The behaviour after the lookups stays the same. That includes DealerType(), the DateTimeUtils setup, the getLocation call, and the TelephonyManager retrieval.

To verify, the build should succeed with no references to R.id_2 left anywhere. A simple instrumented or Robolectric test for each fragment should inflate the screen and check that the header text reads "Dealer Registration", "Add Leave", "Leave List" or "Add Expense" as each fragment sets it. It should also check that the key fields and the submit button are non-null. For the leave list, a bound view holder should have all five row views present.